When the OCSP responder returns a 2xx response with no Content-Type header, the request code crashes with a NullPointerException. It should instead fail with a clear IOException about the invalid content type. Errors while writing the request or reading the status should also be covered by the same error handling as the rest of the exchange.

Today the method writes requestBytes through a BufferedOutputStream on conn's output stream, then reads the response code and message. All of that happens before the existing try block opens, so a failure during the write or getResponseCode escapes whatever cleanup or handling that try's catch/finally provides. Inside the try, a 2xx status leads to conn.getContentType(), and equalsIgnoreCase is called on the result directly. getContentType can return null when the header is missing, so we get an NPE instead of the intended IOException.

I'll declare responseCode before the try and move the try up so it starts before getOutputStream, with the write, flush and status read inside it. For the content type I'll add a null check so a missing header takes the same "invalid content type" IOException path, and the message will read null. I still need to check that the catch/finally of this try handles a request stream that is null or only half written. A test should feed a 2xx reply with no Content-Type and expect the IOException, not an NPE.